In the vertical book view, character spacing goes wrong when characters on a line use different paints, for example selected or highlighted characters versus normal text. Advances are measured with one shared paint while each character is drawn with its own, so glyphs overlap or leave gaps. The rectangles stored for each character are also built from a mismatched mix of coordinates, so touch-based selection hits the wrong areas. Characters should be spaced by the paint that draws them, and each character's hit rectangle should match where it appears.

Both drawing loops, the one that adds spaceWidth/2 to the first character and the one that adds only lineSpecingTop, get a TextPaint per character from getTextPaintForType(selectMode, charType) and draw with it. But they measure the character with Layout.getDesiredWidth(str, paint), where paint is the view's shared paint. That width feeds setCharWidth and the spacing of the following characters. When a type-specific paint has a different size or typeface, the stored width and the drawn glyph disagree. I'll get the paint first and measure with that same instance. I'll keep the shared paint alone rather than trying to keep every type paint in step with it, since the width should come from exactly what is drawn. Typing the local as TextPaint rather than Paint matches the call that produces it and loses nothing.

The second issue is in the rect building near the "body together" comment. Rect takes left, top, right, bottom, but it currently gets topLeft.x, topRight.x, bottomLeft.x, bottomRight.y, so top and right are x values and the box is nonsense. I'll use topLeft.x, topRight.y, topRight.x, bottomRight.y. I should still check that these corner points are filled consistently, with topRight sharing the top edge and bottomRight the bottom edge. If not, the rect will still be off.

A test should draw a line mixing selected and normal characters whose paints differ in size. It should check that each stored charWidth equals that character's own paint measurement plus the per-index offset. It should also check that a character's rect has left ≤ right, top ≤ bottom, and contains that character's drawn position.